The engine has several small robustness problems. Network change listeners pile up on the shared network monitor across engine lifecycles and are never removed. A device missing the optional CPD native libraries can crash during library loading instead of logging a warning and carrying on. After a stop, starting a new session leaves the engine still believing it is stopped. And a mouse scroll event with no vertical movement sends a downward wheel step, so horizontal-only scrolling also scrolls vertically in the remote desktop. All four should behave correctly.

Four things are wrong here, all in the engine class. In setup, the engine gets the monitor from NetworkMonitor.getInstance(appContext), which is probably a shared instance, and registers an anonymous NetworkChangeListener. Because nothing keeps a reference to that listener, teardown can only call stopMonitor() and can never unregister it. Each new engine adds another listener, and the listeners of old engines keep calling notifyNetworkChange on those old engines. I'll keep the listener in a field, register it from there, and call unregisterListener with it in teardown before stopMonitor(). I'm not stopping the monitor alone, because other holders of the instance may still be registered. unregisterListener's handling of an unknown or null listener still needs a look, since teardown can run when setup never did.

The CPD library block wraps the System.load calls in catch (Exception e). A missing or mismatched .so raises UnsatisfiedLinkError, which is an Error, not an Exception, so the warning path never runs and the failure escapes. I'll catch Throwable so that every load failure takes the existing "Failed to load CPD related native libraries" warning and the engine continues without those features. I'm not catching only UnsatisfiedLinkError, because a SecurityException or similar from System.load should take the same path.

The start path calls nativeStart but never clears the stopped flag. If a stop earlier set it, which is probably the case, later checks against stopped treat a live session as finished. I'll set stopped = false right after nativeStart returns. Setting it before the call is the other choice, but then the flag would read "running" while the native start is still being issued.

For wheel events, the horizontal delta already maps zero to zero and anything else to ±120. The vertical delta only checks vScroll > 0, so a zero vScroll yields -120. That is a phantom scroll on every horizontal-only event. I'll make the vertical case mirror the horizontal one. Tests should check: vScroll of 0 gives a vertical delta of 0, positive gives 120, negative gives -120, and horizontal stays as it is. Engine teardown should leave the monitor with no listener from that engine. A load failure that throws an Error should be logged, not propagated. And stopped should read false after start following a stop.